When an update that cannot be skipped fails to download, the update dialog stays on its progress bar. The failure is only logged, so the user is stuck with no way to try again. A failed download should bring back the dialog's text and buttons so the update can be tapped again. A test should cover this. Because tests share static state across runs, each test's simulated launch also needs to start without a leftover dialog or download from an earlier test.

Today, when a download fails, the download handler logs the error, checks that an active updater exists, and stops there. The comment says so plainly: nothing reaches the progress listener. The dialog keeps its button layout hidden and its progress bar showing. I'll have the handler ask the updater to post, on the main looper, a change back to the content and buttons, guarded for a missing dialog or button layout. The test file also shares its download-running steps between the existing success test and a new failure test, which points at a missing file and checks the dialog's visibility states.

That new test is why this host's launch has to change. Robolectric keeps static state between tests, but each real launch is a new process. The launch already clears the session, the SDK's start-up state, the cache folder, the heartbeat timer and the store's state. The static UpdateDialog.current and DownloadTask.sIsRunning would carry over too. A dialog left from the previous test could satisfy or break assertions. A running flag left set could probably make the next download refuse to start. So I'll reset both to null and false alongside the others and extend the method's comment to list them. Resetting them here is simpler than cleaning them up in each test, and it matches how the other static state is handled.